The callback class that handles dialog content, submenu selection, menu closing and the drawer-close accessibility action refers to AndroidX classes and methods through short, meaningless names: fragment class g, appcompat class b, a static check o.F, and DrawerLayout methods l, h and c. This makes the code unreadable and ties it to names that are unclear. The same kind of cleanup is happening across the app. This class should use the real AndroidX types and public APIs, and its behaviour should stay exactly the same as it is today.

Today setDialogContent casts value to androidx.fragment.app.g and guards its logging with androidx.fragment.app.o.F(3). onSubMenuSelected and onCloseMenu cast value to androidx.appcompat.widget.b. perform() checks DrawerLayout.l(view) and drawerLayout.h(view) != 2, then calls drawerLayout.c(view, true). From how they are used, g is DialogFragment: it has mShowsDialog, mDialog and requireView. b is ActionMenuPresenter, which has the menu field f and the callback i. The F check is the FragmentManager log-level test. The three drawer calls read as "is the drawer open", "drawer lock mode" and "close the drawer, animated". I am replacing each with the real name: DialogFragment, ActionMenuPresenter, Log.isLoggable("FragmentManager", 3), and isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). In other files the same DrawerLayout and presenter calls are being switched to their public names, and the HandlerRunnable log check uses Log.isLoggable too, so this keeps things consistent.

I am keeping field accesses like presenter.f, presenter.i, fragment.mDialog and fragment.mShowsDialog as they are. Renaming them is a separate question, and I still need to check that they are reachable from this class under the real types. I am also keeping the literal 2 for locked-open and 3 for the debug level, not constants, so the meaning is exactly what it was. The comment in perform() gets rewritten to say what the condition means. The Objects.toString call in the logging branch stays as a no-op.

For edge cases: the drawer action must still return false when the drawer is closed or locked open, and must close with animation otherwise. setDialogContent must still do nothing when content is null or the fragment is not shown as a dialog. A test should pin these down: perform() on an open, unlocked drawer returns true and closes it; on a locked-open drawer it returns false; and selecting the presenter's own menu in onSubMenuSelected returns false.